When one of our bullets shoots down an enemy bullet, that enemy bullet should stop being tracked for that enemy. Today it stays in the enemy's stored bullet list, so the robot keeps dodging a bullet that no longer exists. The stale entry should be cleared.

Right now onBulletHitBullet stores each event in bulletHitBulletEventList keyed by e.getBullet(), which is our own bullet. The per-enemy loop later looks events up and removes them by enemy.name, so a key that is a Bullet object probably never matches any enemy name. The event then never reaches the enemy, and the shot-down bullet never gets erased from bulletStoreList. The fix is to key the event by the name on the hit bullet, e.getHitBullet().getName(). That is the enemy who fired it, so the loop handles the event for the right enemy. Once that holds, the comment in the loop that calls eraseBullet should drop its warning that the hit bullet's owner might not be the current enemy, because the key guarantees it.

A test should record an enemy shot from two scans, which leaves one stored bullet. It should then deliver a BulletHitBulletEvent in which our bullet hits that enemy's bullet and check that bulletStoreList is empty. Our bullet's own victim field can be null, since it no longer affects the lookup.